In the wash-shop list, some rows show opening hours or a distance that belong to a different shop. It happens when a shop has no morning or afternoon hours, or a distance of 0, and the user scrolls. Each row should show only its own shop's data and stay blank where that data is missing.

In onBindViewHolder of ProfessWashAdapter, mOrTimeTv gets its text only when both morning times are non-null. mAftTimeTv likewise needs both afternoon times, and mKillTv needs getDistance() to be non-zero. When a condition fails, nothing is set. RecyclerView reuses holders, so the view keeps whatever text it had from its last bind. That is the leak, and the comment above the distance check even says a 0 distance "leaves the distance text as it was". The address branch does not have this problem because it sets text in both cases, with the placeholder "公司地址" for null.

The fix is to give each of the three conditionals an else that sets an empty string. That matches how the address branch already covers both outcomes. I could put a placeholder there instead, but nothing in this code suggests one for times or distance, so blank is the safer choice. I also need to update the distance comment so it says 0 now clears the text. A test should bind a holder with full data, rebind it with a null start or end time (morning or afternoon) or a 0 distance, and check that the matching view is empty. It should also check that one null time on its own is enough to clear that line.